The widgets tab and the 热门 (hot) page inside it show a back arrow in the top bar. These are top-level tab pages, so pressing that arrow closes the app. A user who taps it by habit loses their session without warning. Neither page should show a back arrow. A test should keep it that way.

Today the main activity test switches tabs by posting a TabSwitchEvent and checks which fragment ends up visible, for example DailyCheckInFragment. Nothing checks what the top bars of the widgets pages contain. The WidgetsManageFragment and the HotFragment nested in it probably set up their top bars the way a pushed detail screen does, with a QMUI left back button. On a root tab that back button finishes the activity. The fix belongs in those fragments: stop adding the left back item on the widgets page and on the 热门 child page. I don't want to intercept the back click and do something else with it, because an arrow with nowhere to go back to is misleading in itself.

For the test, I extend the tab-switch test. I look up the widgets tab's index in MainActivity.pages by its fragment class, so the test does not depend on the tab order. After posting the event, I take the single visible fragment as a WidgetsManageFragment. The HotFragment is created inside the child fragment manager and may build its top bar later, so I use waitUntil, idling the main looper, until a HotFragment with a non-null topBar exists. Only then is it meaningful to assert that the activity has no view with qmui_topbar_item_left_back. Otherwise the check could pass just because the child page has not been built yet.